The ad SDK passes bare numeric literals to Android framework calls. The shared-preferences mode and bitmap densities in the message handler are plain 0s. Elsewhere, permission checks compare against -1, a repeat count is -1, and a package-info flag is 128. Readers have to look up what each number means, and comments exist only to explain them. These should read as the platform's named values, with no change in behaviour.

In AdMessageHandler, case 12 opens the "mobwin" preferences with mode 0, sets REPORTADPLAYDATAFAILED, commits, and then calls AdPlayReporter.save. Two paths receive a downloaded bitmap: the cache path and the browser-resource path. Each calls setDensity(0) before putting the bitmap into PictureManager's map. Mode 0 is Context.MODE_PRIVATE and density 0 is Bitmap.DENSITY_NONE. Swapping in the constants compiles to the same values, so preference storage, scaling and caching stay exactly as they are. I only need to import android.content.Context. Bitmap is already imported. I'm using the framework constants rather than local ones because they document intent and other Android developers already know them. The comment above the density call can stay, since it still explains the effect.

The same cleanup applies to the same calls in other files. PictureManager and MobinWINBrowserActivity get DENSITY_NONE. RotatingImageView gets Animation.INFINITE. BannerAdView gets PackageManager.GET_META_DATA and PERMISSION_DENIED. The comments that only spelled out what -1 meant can be trimmed. There is no new behaviour to test. A build plus a quick check that preferences are written, bitmaps are cached unscaled, and the permission errors still appear should confirm nothing moved.